The KDoc on MultiRoleHandler's FunctionCopyBuilder setters overstates how they handle null. It suggests the setters alone decide what happens to a null argument. When the interface declares a parameter non-null, Kotlin rejects the null before the setter body runs. The comments should describe that accurately so readers don't misjudge what a null argument does.

The block comment above setOwner says the builder setters check for null and otherwise ignore their values. The comment on setValueParameters says that it and setDispatchReceiverParameter "accept null without a check". That wording implies a null always reaches the setter body. For an override of a Kotlin interface method whose parameter is non-null, such as setOwner(owner: DeclarationNode), Kotlin's generated parameter check throws before any hand-written null check runs. So "accept null" is wrong wherever the declared type is non-null. The accurate claim is narrower: these two setters perform no null check of their own.

This is a comment-only change. The setter bodies are left alone, since they return this and build already behaves as the comments say. I'm rewording both comments rather than changing parameter types, because the types come from the interface. I still need to look at which other setters take non-null parameters. There is no behaviour to test. At most, a test could confirm that passing null from Java to a non-null setter throws.